The data-access layer for runs (the track database manager and the local route store) has had its query and save methods renamed, and the method that saves a whole route now takes its point lists in a different order. The route presenter for the finished-run screen still calls the old names, so it no longer builds. It needs to use the current persistence API without changing what it loads, converts or saves, so that finished runs still show and store their routes correctly.

Right now fillRouteModel reads the start point, valid points, pause, continue and km points, and the end point through dao query methods that no longer exist. It then converts them and passes everything to localStore.saveRoute in the order pause, continue, km. loadRoute also looks up the track with dao.queryTrack. I could add forwarding methods with the old names to the DAO and the store. That would keep two names for every query, though, and the upload preparation task is already moving to the new names, so I'll just point these calls at the renamed methods. The worker-thread behaviour and the null-as-empty handling stay as they are.

The one risky spot is the full-record save. Its new parameter order puts the km list before the pause and continue lists. All three are List<RunLocationModel>, so the compiler won't catch a swap. I have to pass kmPoints, then pausePoints, then continuePoints, or the km markers would quietly be stored as continue markers. The start model, end model, track and operation arguments keep their positions. I should also check that the renamed single-point finders and list loaders return the same types as before (RunMetrics and List<RunLapStats>/List<RunMetrics>), so the conversion code below is untouched. A test should save a finished route and read it back, checking that pause, continue and km points each end up in their own list with the right counts, and that loadRoute still finds an existing track by its start time.